The step report screen no longer builds against the current report view model and the current androidx setup. The fragment still reads the view model's chart entries, notify index, maximum step, limit-line values, step goal, current type and daily index as properties, and it builds its tab titles and limit-line labels through ContextCompat's string lookup. The same drift affects the exercise, weight and obsa report screens and the activity goal screen. The step report fragment should compile again and keep exactly what it shows today: tab titles, chart data, axis range, goal and average lines, and the initial scroll position.

StepReportFragment gets all of its chart state from the view model through property syntax. It observes chartEntries and chartNotifyIndex. It sets the left axis maximum from maximumStep. It passes goalLimitLine, stepGoal and averageLimitLine into createLimitLines. It branches on currentType and reads dailyIndex.value to place the daily view. Separately, it builds the four tab titles (day, week, moon, year) and the target and average limit-line labels with ContextCompat.getString(requireContext(), id).

The report view model now exposes this state through accessor functions: getChartEntries(), getChartNotifyIndex(), getMaximumStep(), getGoalLimitLine(), getStepGoal(), getAverageLimitLine(), getCurrentType() and getDailyIndex(). Kotlin does not map these to property access the way it does for Java getters, so every one of those references fails to resolve. ContextCompat.getString probably isn't available in the core library version the build resolves. Context.getString(id) does the same resource lookup and is plain framework API. ContextCompat.getColor stays as it is, because that call is still needed and still resolves.

One option is to add property wrappers back on the view model. Another is to raise the core dependency so ContextCompat.getString returns. I'm not doing either. The exercise, weight and obsa fragments are moving to the same accessor calls and to requireContext().getString, so keeping this fragment on the same pattern keeps the report screens consistent. It also avoids keeping two ways to reach the same state, and avoids a dependency bump just to look up strings.

The behaviour has to stay identical, so I'm only changing call sites, not logic. The two observers still post onto barChart. A negative notify index still skips centering. In the daily view, moveViewToX still uses getDailyIndex().value, falls back to barData.xMax when that value is null, and subtracts 3.5 from either. The goal is still truncated with toInt() for the label. The average line is still added only when the type isn't DAILY and averageLimit is above zero. The y axis still runs from DEFAULT_MINIMUM_STEP up to the view model's maximum. The values!! on chart entries stays as it is; whether that can ever be null is a separate question from this change.

Other callers move in step. The exercise fragment switches to getGoalLimitLine, getActivityGoalValue and the next/previous chart position accessors. It also now converts the position with toFloat() before subtracting, and its navigation to the activity goal screen uses the renamed arguments from and fromPage. The weight and obsa fragments make the same accessor and string swaps. The activity goal screen now calls saveProfile(goal = …), calls loadUserProfile(), and uses changeDigits as a string extension. The helper Extension object gains a Context wrapper around ContextCompat.startForegroundService. Any remaining use of ContextCompat.getString, or of the old property names elsewhere in the project, still needs a look.

Compilation is the main check. Beyond that, a test should confirm that the four tabs show the day, week, moon and year strings, and that the axis maximum equals getMaximumStep(). It should check that the target limit line carries the bottom_text_target label, and that the average line is absent in the daily type and when the average is zero. It should also confirm that with no daily index set, the daily chart scrolls to the last bar minus 3.5.